The settings screen still wires its preferences through an older lazy-injection helper whose names (the holder type and its `a` calls) are unclear. The rest of the app is moving to a single injection library and to the current base controller and main view APIs. Settings should follow the same pattern so it builds with the others and keeps reading stored preferences and showing its title as before.

Right now `SettingsFragment` creates a `d_2<PrefsComponent>` holder and builds the prefs delegate with `componentHolder.a { prefs() }`. In `init` it attaches `PodcastApp.accessors.prefsComponent()` through another call named `a`. The switch lookups go through `rootView`, and the title is set with `mainView.setTitle(R.string.settings)`. `PagerScreen` and `MediaButtonIntentReceiver` are moving to `Kapsule` holders: they use `required { prefs }` and call `inject(PodcastApp.prefsModule)` in `init`, and `PagerScreen` reads `view` from `BaseController`. If settings kept the old holder, the app would have two injection styles, and probably this screen would stop compiling once the old helper and accessors go away. So I'll use the same pattern here rather than wrapping the old helper.

Injection stays in `init`, so the `prefs` delegate resolves on first use in `onViewCreated`, well after construction. The lazy switches still throw if the view or the switch id is missing, so the doc comment stays accurate as long as I swap `rootView` for `view` and nothing else. I still need to check that the main view offers `setTitleRes` taking a string resource. A test should open the settings screen and check the title. It should also check that the forward switch is off when the stored value is -1 or 0 and on for any other value.